When custom sockets are requested for a channel but setting them up fails, the failure is only logged and channel setup carries on as if nothing went wrong. It should fail visibly, so that callers learn the channel cannot run with custom sockets instead of getting a half-configured channel.

Right now setCustomSockets calls CustomSocketManager.startChannel inside a try block. If that throws AudioEngineACException, the catch only writes "oops" plus the message to the debug log and leaves csi null. After that, the code skips the port rewrite guarded by csi != null and returns normally. So when hasCustomSockets is true, the caller goes on with ports that were never rewired to the custom socket, and the channel probably ends up silently broken.

I'll add a check after the try/catch. If hasCustomSockets is true and csi is still null, it throws AudioEngineACException with code -1. That also covers the case where startChannel returns null without throwing. When hasCustomSockets is false, a null csi stays tolerated as before. The method's signature has to declare the exception, and every caller still needs a look to make sure it propagates or handles it. A test should check that a failing startChannel with custom sockets raises the exception, and that the non-custom path is unchanged.